When the static-data update list names system notices ("system_info"), the sync should fetch those notices, save them in the local cache, and then report that it has finished. Without this, the notices never reach the app and the sync's caller may never learn it completed.

The existing tests in StaticDataControllerTest stub replies with Backend.reply, run sync(), and check the resulting Message. For example, they expect what 0 and "[请先登录]" when no one is logged in, with no illness request sent. The controller probably ends the sync only after every table in the update list has been handled. If it has no branch for "system_info", that entry would never count as done, so result would never become 1. I still need to check how the controller tracks outstanding tables. I would rather load the notices than quietly skip the unknown name, because the app expects to have them.

The new handling should request /system/msg/getMessageList.md, map each entry (messageId, senderId, message) into a SysMessage, and save it. After that it should count the table as finished in the same way as the others. The test lists only "system_info", so the notice load is the only thing that can end the sync. It should assert what is 1 and that the stored SysMessage has the text "系统维护通知". The test file also needs to import SysMessage.